The range value generator no longer compiles. The interfaces it relies on have been renamed: the settings parameter type, the grid's row-limit accessor and the range type's value-type method. Bring the generator in line with the new names so it builds, with no change in behaviour.

RangeValueGenerator implements Task3. Its execute method takes a com.quarelia.util.SettingsContext, sizes its output list from pos.grid.getRowLimit(), and asks NumericRangeType.INSTANCE.getValueType(range) whether to emit longs or doubles. In NumericRangeType that method is becoming createRequest, with the same logic: LONG when start and increment are whole numbers and start and end are in range, otherwise DOUBLE. Other callers already use FormatSettings, so execute has to take that type too, or it no longer matches the Task3 signature. I'm assuming the grid's row-limit accessor is now getValue. I should check that this is truly the same limit and not some other value, because it sets both the list's initial capacity and the stop condition.

The loop logic stays as it is. It starts from range.start plus step times the start offset. It stops when it passes range.end in the direction of the step or when the list reaches the grid limit. Whole-number ranges produce rounded Long values. A test should pin down that an integer range still yields Longs, that a fractional increment yields Doubles, and that output stops at the grid limit.